When the night game screen is closed, the moon animation and the blinking animation on the correct option keep running. They can keep the activity alive and fire callbacks against views that no longer exist. Leaving the screen should stop all running animations.

Right now the moon animation builds a local AnimatorSet that chains two alpha animators with a translate animator, starts it, and then drops the reference. So nothing can stop it later. The blinkAnimator field is held, but I can't see it being cancelled in the lifecycle methods here. onStop only clears isForeground. The class also implements Animator.AnimatorListener, so a running animator probably holds a reference back to the activity. After the activity is destroyed, that can leak it and run listener code against dead views.

I'll keep the set in a field, moonAnimatorSet, and cancel both animators in onDestroy before calling super. I'm not doing this in onStop, because stopping could happen when the screen is only backgrounded, and isForeground already covers that case. Both fields can be null if the animations never started, so I need null checks. Cancelling an animator that has already ended does nothing. Cancel does fire onAnimationEnd on listeners, so the listener code should still get a look to make sure it tolerates being called during teardown. A test should finish the activity in the middle of the animation and confirm that neither animator is still running.